The PCM player has two playback problems. When the file length is not a multiple of the buffer size, the last chunk plays more bytes than were read, so stale or zeroed audio is heard at the end of every clip. Calling destory() while a clip is playing releases the AudioTrack from under the playback thread, which can crash or misbehave. The last partial buffer should play only its real samples, and destroying mid-playback should stop playback cleanly.

Both playback paths read the WAV data into a fixed buffer in a loop and always call player.write(buffer, 0, bufferSize). A short read is treated as end of file and ends the loop, but that final write still pushes a full bufferSize. The tail past len therefore holds whatever the previous iteration left there, which is why every clip ends with stray audio. The fix is to write len bytes. That is right for the full chunks too, because the loop only continues when len equals bufferSize. I should still check what happens when read returns -1 at exact EOF, since a negative len passed to write probably fails; that needs a look.

destory() currently stops and releases player at once, even while the background thread may be inside write or about to use the track. The code already has an isStop flag for the loop to poll, so the least invasive fix is this: when playback is in progress, destory() only sets isStop and returns, and the thread that owns the AudioTrack releases it on exit. For this I need an isPlaying flag. I set it true on the calling thread before starting the worker, so a destory() call that lands right after play() still sees it. I set it false when opening the file fails in the early catch, otherwise destory() would never release anything afterwards.

I still need to confirm that the normal end of the thread clears isPlaying and releases the track. The flag should probably be volatile. Tests should cover a file whose length is not a multiple of bufferSize, and destory() called during playback followed by a clean thread exit.